Layout code in the picker row and the other Compose screens types its measure policies with an unclear short name, `t1.J_2`. That makes it hard to see what the value is. The wanted outcome is for these declarations to read as Compose's layout `MeasurePolicy`, so the layout setup is readable. Behaviour should stay the same.

In `SnapperItemRow`, the row builds its modifier from the zoom factor. It then asks `s0.q_2.d(this.flingState, false)` for a measure policy and stores the result in a local typed as `J_2`, imported from `t1`. The name says nothing. The next lines read the composer's key hash, its local map and the materialized modifier, which is the usual box layout setup, so the value is plainly a layout measure policy. I am changing the import and the local's declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call and its arguments stay as they are.

This only works if `s0.q_2.d` really returns that type. I still need to check that the type resolves where `t1.J_2` used to. Other files need the same change: `ContentWrapperJ`, `AnimatedBadgeContent`, `ComposeScreens`, `ItemRowContentLambda`, `IconContent` and `DispatchLambda`. In `DispatchLambda`, one branch casts `first` to the old type before calling `.a(scope, list, constraints)`, so that cast changes too. Row policies typed `m0_2` become `RowMeasurePolicy`. Since this is only a renaming, a clean compile plus the existing picker rendering checks should be enough to confirm nothing changed.